Two problems in fetchImageGallerySafe. A successful response with an empty body crashes with a ClassCastException instead of yielding a usable result. Coroutine cancellation is swallowed and turned into a failure Result, which breaks structured cancellation. Empty bodies should be handled cleanly, and cancellation should propagate.

On a successful response, fetchImageGallerySafe returns Result.success(response.body() ?: Unit as ImageGalleryResponse). When the body is null, that cast of Unit to ImageGalleryResponse throws a ClassCastException. The cast was probably only there to satisfy the type checker. I'll pass response.body() straight through, so the success value becomes nullable. The return type probably has to allow a null body, and every caller that unwraps the result needs a look for null handling. I prefer this to inventing an empty ImageGalleryResponse, which would hide the missing body.

The other issue is the catch chain. It ends with a catch of Throwable that prints the stack trace and returns Result.failure, and that also catches CancellationException. So a cancelled scope turns into a normal failure, and the caller may go on to update UI or state. I'll put a CancellationException catch, importing the kotlinx.coroutines alias, that rethrows it. It goes after the existing specific catches and before the Throwable one. Tests should check that a 2xx response with a null body gives success with null rather than throwing, and that cancelling the calling job propagates instead of returning a failure.